Starting the JavaFX thread through JavaFxFacade is unreliable when callers race. If the stage is ready before the caller begins waiting, the caller can hang forever. Two threads arriving together can also start the JavaFX thread twice, or one of them can stay blocked. Startup should happen exactly once, and every caller should return once the primary stage exists.

Today waitForStage tests thePrimaryStage == null outside the lock and only then enters synchronized(lock) to call wait(). The FX thread sets the stage and calls notifyStage, which does lock.notify(). If the stage is assigned and the notify fires between the null check and the wait, the notification is lost and the caller waits with nothing left to wake it. thePrimaryStage is also not volatile, so a waiting thread may never see it set. ensureOneThread is unsynchronized, so two callers can both see null and both call startJavaFxThread. notify() also wakes only one of several waiters.

My fix is to make ensureOneThread synchronized so startup runs once, and to mark the field volatile. I will move the null check inside synchronized(lock), so the check and the wait are atomic relative to the notifier, keeping the wait in a loop to handle spurious wakeups. Switching to notifyAll covers any extra waiters. A test should call ensureOneThread from several threads at once and assert that all of them return and the thread is started once.